This test class still imports BookDetailActivity, Robolectric and ActivityController, but nothing in it uses them now. The unused imports cause lint and IDE warnings and make readers look for activity setup that isn't there. The imports should match the code.

The test class imports BookDetailActivity, org.robolectric.Robolectric and ActivityController. These are leftovers from building activities by hand in the test. The tests now probably start activities through shared helpers, likely in the common test base, so these three imports no longer resolve to anything in the file. Alongside this, BookDetailTest is moving from joining AppHost.rows output with String.join to a shorter rows(detail, id) helper. That helper is probably on the same base, which is part of why the manual setup imports are no longer needed here.

The only fix that fits is to delete the three imports. Keeping them, or suppressing the warning, just hides dead references. Before I delete them, I need to search the whole file for any remaining use, including javadoc links, fully qualified references and generic type arguments. The other imports stay because the code still uses them: BookListActivity, PreferencesActivity, PreferencesHelper, AppHost, NetworkImageView and the Robolectric shadows. Behaviour does not change. The check is that the test module compiles cleanly and the existing tests still pass.